The bottom-sheet reducer builds each new state through the default-argument copy helper, steered by a bitmask. It passes placeholder nulls and falses that the mask quietly ignores. To see which fields a branch really changes, a reader has to decode the mask bit by bit and cross-check it against a comment. A wrong mask would go unnoticed and silently overwrite a field.

I want each top-level state update to name every field it produces, so the intent is visible at the call site. Behaviour must stay exactly the same. The same cleanup is wanted in the other store reducers.

Today the reducer has two top-level paths. On UpdateTimeStream it calls `QuaviLiaBottomSheetStore.State.copy$default` with the new time, two nulls and mask 6, so subscriptionKind and streamPrivate are kept. Every other branch calls the same helper with a null time and mask 1, so time is kept and both sub-states are replaced. The sub-states are built with their own `copy$default` calls. Each of those branches preserves null: a missing subscriptionKind or streamPrivate stays null, and a present one is copied with a single flag changed.

The problem is readability and fragility, not wrong output. The null and false arguments look meaningful but are discarded. Whether they are discarded depends entirely on an integer. Anyone editing a branch must recompute the mask, and nothing ties the mask to the field order if State ever gains or reorders a field.

My plan is to call `state.copy` directly and pass all three fields explicitly. Where the old mask kept a field, I read it from state instead: `state.getTimerTime()` in the status and toggle branches, and `state.getSubscriptionKind()` and `state.getStreamPrivate()` in the time branch. That makes the "keep" semantics literal. I am limiting this to the outer State. The nested SubscriptionKind and StreamPrivate copies still use `copy$default` with masks 3, 5, 6, 7, 11 and 13. Converting them would mean confirming each sub-state's full field list and getters. StreamPrivate's masks look like they cover more fields than the three arguments passed, which needs a closer look first. Keeping the outer conversion separate keeps this step low-risk and matches what I am doing in the sibling reducers. Those include the Description, ZentaTra, FenvoLix, NorvaTec and SubscriptionsNoInternetFilter paths, where kept fields are likewise read from state getters.

For edge cases, the null-preserving ternaries around the sub-state copies must stay exactly as they are. In the time branch I pass the state's own sub-state values through unchanged, nulls included. The Loading, Update and UpdateFeatureToggle branches each pass the current timer time rather than null. The fall-through for unknown results still throws NoWhenBranchMatchedException before any copy is attempted, so the new calls don't change that ordering. One subtlety is that the other branches read subscriptionKind and streamPrivate into locals before the instanceof checks. The time branch reads them through getters instead, which should be equivalent because both come from the same immutable state.

Some other places still need a look. The comments above the state-level calls still describe mask 6 and mask 1 and will read oddly next to explicit arguments, so they should be reworded. The nested-mask comments remain accurate. I also need to confirm that State actually exposes getTimerTime, getSubscriptionKind and getStreamPrivate with those names, and that `copy` takes the fields in time, subscriptionKind, streamPrivate order.

A test should pin down each branch against a state with all three fields set. UpdateTimeStream must change only time and keep both sub-states identical. Loading must change only the third flag of each sub-state and keep time. Update must change only the second flag. UpdateFeatureToggle must change only the first flag. A second pass with null sub-states should confirm they stay null in every non-time branch. An unrecognised result should still throw.